The listener adapter in com.ironsource no longer builds, because the shared guard helpers it calls have been reorganised across the project. Several helper classes it imports from the drawable, accounts-utils, media-content and core-location packages have been renamed or merged, and some that keep their names now expose different method names. The adapter's callbacks should go back to compiling against the current helper set. Each callback must keep its existing guard: the same numeric argument, the same decoded string where one is passed, and the same exception type thrown when the guard fires. Other classes already use the new helpers.

Each callback in AdListenerAdapter begins with a small guard. It calls a static helper with a constant, sometimes together with a decoded string, and throws a specific exception when the helper returns true. onAdShowSucceeded calls DebugChecks.isChecked(7025) and throws InterruptedIOException. onAdShowFailed has two guards, ConditionalLog.shouldLogId and FlagCheck.isSet, which throw ProviderException and UnknownHostException. The other callbacks follow the same pattern through FlagGate, GateConditions, DebugLogGuard, DebugGuards and FlagLog. None of the guards affects the listener's real work. They only decide whether to throw.

The breakage comes from the helper packages. FlagLog, DebugLogGuard, GateConditions, FlagCheck and FlagGate no longer appear under the names this file imports. DebugChecks, ConditionalLog and DebugGuards still exist, but the method names used here have changed. The other classes that were already moved show where most of the replacements are: LevelGatedLogger in the drawable package, Ill11ll111 in accounts utils, and DebugLog and l1I11l11ll in core location. The new method names are logVerboseOffset, logLongVerbose, logWarnLong, removeVerticalAccuracy, violatesCrossSquare8426, l1Il11I1Il, logInfoOrThrow and warnLong. Some of these names are unclear. I will match each call site to the replacement whose signature fits it: a plain Long, a plain Int, or a String followed by an Int or a Long. Ill11ll111, for example, has both a single-Int method and a differently named String-plus-Int one, and onAdClosed needs the second.

I could add compatibility shims that keep the old names, but the other callers have already switched. Old names would leave two ways to reach the same gate. I would rather update the call sites directly. Each guard keeps its constant exactly as it is: 7025, 284702461L, 211470737L, 1160435197L, 504710970L, 8578, 328576564L and 219475189L. Each keeps the exception it throws now.

The main risk is choosing a replacement whose predicate flips or reads its argument differently, which would make a callback throw when it should not. I still need to check that each chosen method returns true under the same conditions as the one it replaces, rather than only matching by type. Overloads need care too. A Long literal must not bind to an Int overload, and the reverse. Calls elsewhere in this file that use the removed helpers also need a look.

Most tests for this can run at compile time: the module has to build with no references to the removed classes. Beyond that, a test should confirm that with the helpers in their default state none of onAdShowSucceeded, onAdShowFailed (both overloads), onAdClicked, onAdClosed, onAdStarted or onAdEnded throws. Where a helper can be made to return true, the test should check that the expected exception type comes out of the matching callback.